The pair type that clampBubblePosition returns to the bubble's touch handling is named KeyValue, which suggests a key and its value. The pair is really just two equal values, such as x and y. The name should say what the type holds, and every place that uses it should follow.

BubbleTouchListener clamps the bubble twice through this.service.clampBubblePosition. The first time is when a drag ends, using params.x and params.y. The second is during a move, using touchSlop plus dx and dragStartY plus dy. Each time it stores the result in a KeyValue and reads first and second as Numbers. The service also uses the same type for the saved position, for clamped coordinates and for resolveLanguagePair. In none of these is there a key. Calling the type KeyValue misleads anyone reading the drag code.

The type is being renamed to ValuePair across the project. That covers the service's imports, local variables and return types, ErrorEvent, and probably other callers that still need a look. In this listener only the two local declarations need to change. The first and second accessors and the intValue calls stay the same, so clamping behaviour does not change. The project has to compile with no KeyValue references left. A bubble drag should still clamp and end in the same place as before.